The shared geometry helpers are split across two classes and carry names that do not say what they compute, for example an "overlap" test that callers use as an intersection check. Callers such as the row builder should use one consistently named set of helpers, with no change in barcode detection results.

In RowBuilder, the group filter keeps every RowSegmentGroup whose bounds do not overlap the given area, with a margin of 0.0. projectBounds takes a segment from the group's bounds and uses its length as heightDiag, which then feeds the projection. Both calls go through GeometryUtils helpers whose names are being unified, together with the rest of the geometry code that currently uses a separate Geometry class. Renaming the calls is cheaper and less risky than keeping old aliases next to the new names, which would leave two names for one operation.

I switch to quadsIntersect and midline here, and do the same in Gs1Reader, QuadGeometry, Quadrangle and SymbolLayout. I still need to confirm that midline returns the same endpoints that diagonalSegment did, because heightDiag and the offsets in projectBounds depend on them. A test should pin two things: the filter still drops groups that touch the area, and projectBounds returns the same IntQuad for fixed inputs.